The callback classes in the device-connection code use single-letter parameter and local names such as i, m, bs, e, k, l and a. Because of this, the doc comments have to refer to "i" or "e", and it is hard to tell status codes from payloads while reviewing. Rename these to descriptive names across the callbacks so the code and comments read clearly. Behaviour must not change.

In ReadKeyCallback, onWritten currently takes (i, m). It finishes with i when i is non-zero. Otherwise it sends m through session.sendCommand with a ByteCallback whose onData takes (i, bs), which shadows the outer i. The inner handler completes with a non-zero i. A null bs becomes errorCode(39679). Otherwise it reads the counter with ByteUtils.readUInt32(bs, 2). The doc comment says "a non-zero i from preparation", which only makes sense if you already know what i is. The same pattern appears in KeyDataCallback, ByteNotifyAdapter, CookieUpdateDelegate, the error handlers and the IntCallback implementations. I'm renaming consistently: code for the status int, next for the prepared command, response for the byte array, error for TRError, cookie and cookieId in the cookie delegate, and result for the computed code. Using the same words across every callback matters more than finding the perfect name for any one of them.

This is a pure rename, so the branches, offsets and the 39679 code all stay as they are. I'll rename the nested onData parameter to code as well. It still shadows the outer onWritten parameter, as i did, but the inner code is the only one read after sendCommand, so meaning is unchanged. Every doc comment that mentions an old name needs updating in the same pass. Parameter names on Kotlin overrides can produce warnings if they differ from the interface declaration, so the interface declarations probably deserve a look too. Existing tests should pass unchanged. A test of the null-response and non-zero-code paths would confirm that nothing moved.